The CAT monitor reporter still depends on the old monitoring base class, whose members have unclear single-letter names, and on the DeviceInfoProvider helper, which is being retired. It should work against the monitoring library's current, readable API and take version and device details from AppInfo. Reporting behaviour should not change, so existing CAT dashboards keep receiving the same data.

CatMonitor currently extends com.dianping.monitor.impl.a. It reports through e(...) with eleven arguments: command id, url, a zero, tunnel, normalized HTTP code, request and response sizes, response time, a null, the extra string and 100. It overrides n() to return AppInfo's default device id. The extra string starts with "sdkVersion:" taken from DeviceInfoProvider.getSdkVersion(), then the new device id, then catInfo.extraData after two spaces when that is not empty. I'll extend BaseMonitor instead, call reportWithStringsAndResult with exactly the same arguments in the same order, and rename the override to getSourceUnionId. It still returns getDefaultDeviceId(), so the source id doesn't change.

The part that needs care is the version. I'm switching to AppInfo.getVersion(), the same accessor RetrofitManager now uses for its "version" header. I still need to check that it gives the value getSdkVersion() used to give, or CAT's extra field would quietly change. RaptorReporter, RetrofitManager and the login activities move off the old names at the same time, and no import of DeviceInfoProvider should remain anywhere. A test should check that a report passes the same eleven arguments, that the extra string has the same format with and without extraData, and that getSourceUnionId returns the default device id.